The task managers each hardcode their own full service URL when building requests. The base address is copied into every call, and different classes use different hosts and schemes. Changing the server means editing many files, and one missed copy quietly points at the wrong backend. I want a single shared source for the service address.

Today, getTask and postTask in TaskManager both pass a literal base URL string, ending in "app.ashx?_action=", to NetManager.makeUrl. They then add the action name ("GetTodayTask" or "DoneTodayTask") and the token, plus the type for postTask. The same pattern repeats across ShareManager, CommentManager, PayManager, InsuranceManager, HardwareManager and ShopDetailFragment. Their literals differ in host and even in scheme, some http and some https. So where a request goes depends on which class sends it, which is probably accidental.

I'll point every call site at ApiService.URL in the net package and import it here. This keeps makeUrl's signature and the action/parameter arguments untouched. A constant is simpler than teaching makeUrl a default base, because the call sites already pass the base explicitly. I still need to check that ApiService.URL keeps the "?_action=" suffix that makeUrl expects. A test should assert that the URLs makeUrl builds for GetTodayTask and DoneTodayTask start with ApiService.URL and still carry token and type.